In the supplier search dialog for NF-e recipients, running a search that matches no suppliers does not behave correctly, because the code still tries to select the first row of an empty table. Also, the ID column header is not centered as intended. Both should work.

After refreshing the table with listar(), the search routine clears the selection and then calls setSelectionInterval(0, 0) every time. When the query returns nothing, row 0 does not exist. This probably leaves a selection index that points at no row. Other code that reads the selected row, such as confirming or double-clicking, would then probably fail or pick up nothing. I'll guard the selection with tableModel.getRowCount() > 0 so the first row is selected only when there is one. The focus request and the selection clear still run as before. Clamping the index in some other way would be odd, because there is simply nothing to select.

Separately, the header renderer centers the column it finds with PegaColunaTabela.pegar(tbRegistros, "Código"). The column is probably labelled "ID" now, so that lookup no longer matches it. I'll look it up by "ID" instead. A test should check that an empty result leaves no selection and raises no exception, that a non-empty result selects row 0, and that the ID header is centered.